The collect-items tab uses a bare -2 as the category id for "my collection", both when it sets its cid and when it picks which query to run. The all-items tab does the same with -1. Those values should come from one named definition shared by the home activity and the list fragments. That way the meaning is obvious, and the places that set and test these ids can't drift apart.

Right now CollectItemsTabFragment calls setCid(-2) before super.onCreateView. In getItemModelList-style loading, a positive cid goes to queryCtgCollectItems, cid == -2 goes to queryCollectItemList, and any other value falls through to the keyword search. The -2 only carries meaning through a Chinese comment ("我的典藏", my collection). I'm switching both places to HomeFragmentActivity.CATEGORY_COLLECT__ID. The home activity already owns the category list, so it is the natural home for these ids. The odd double underscore in the name should be kept as it is, because other code presumably refers to it that way.

AllItemInfosTabFragment gets the same treatment with CATEGORY_ALL_ID, and its comments are updated to match. The constants must keep the values -2 and -1, which stay non-positive. Otherwise the getCid() > 0 check would catch them first and silently send them down the category path. While I'm in this file I'll also return super.onCreateView directly instead of through a temporary variable; that changes nothing in behaviour. A test should check that the collect tab's cid matches the constant and that it routes to queryCollectItemList and not to the category or search branches.